The toolbar's Up/back arrow in UjianKhususActivity does nothing when tapped, and the same is true for several other screens. Tapping it should return the user to the previous screen, just as the system Back button does, so navigation stays consistent throughout the app.

UjianKhususActivity extends AppCompatActivity and uses a support Toolbar. It does not handle menu item selection, so a tap on the home arrow (android.R.id.home) goes to the default handling and nothing visible happens. The arrow is probably enabled in onCreate through the action bar's display-home-as-up setting, but that is worth checking. The fix is to override onOptionsItemSelected: when the item id is android.R.id.home, call onBackPressed() and return true, and pass every other item to super. This also needs the android.view.MenuItem import.

I could instead declare a parent activity in the manifest and rely on NavUtils. I am not doing that. These screens are reached from different places, and a fixed parent could recreate the wrong screen or drop its state. Routing through onBackPressed keeps whatever back logic an activity already has. The same override goes into the sibling activities, including CariSoalActivity, BankSoalActivity, the Ujian* screens and the offline download and send screens. A test should confirm that tapping home finishes the activity the same way Back does, and that other menu items still reach super.